The dealer map screen hard-codes its literals. The request mode strings "refresh" and "current" are passed to DealerActivity as bare text, and the map zoom bounds 3.67 and 19 are typed inline. The same values are repeated in other screens, such as the dealer detail map. They should come from one shared definition, so that a change made in one place applies to every screen and a typo cannot silently break matching.

Today the refresh button calls selectRefreshDealersList(mTargetLatLng, "refresh"). On the near tab, the current-location button calls reqListToCurrentPosition("current"). DealerActivity probably compares these strings to decide how to handle the request, so a misspelling on either side would fail without any warning. The map setup also calls setMinZoomPreference(3.67f) and setMaxZoomPreference(19), and the detail activity repeats those same two numbers. Nothing ties the copies together, so changing the zoom range means finding every copy.

The mode strings belong to DealerActivity's own protocol, so I'll reference constants that live on DealerActivity, REQ_REFRESH_MODE and REQ_CURENT_MODE. The detail screen is also to reference DealerActivity.NUM_RESULT_ACT_SETTING in the same way, in place of its literal 2000. The zoom bounds are app-wide map settings, so they fit better in DEFINE as MAP_ZOOM_MIN and MAP_ZOOM_MAX, next to the result codes and preference keys being moved there elsewhere. The constant values must stay exactly "refresh", "current", 3.67f and 19. The zoom constants also need a type that setMinZoomPreference and setMaxZoomPreference accept, probably float. I still need to check that DealerActivity's comparisons use the new constants rather than its own literals, and I'll keep the misspelled name REQ_CURENT_MODE consistent with its declaration. Behaviour should not change. A check that the constants equal the old literals, plus a quick look that refresh and recentering still work on the map, would confirm that.